The splash screen's onboarding has two callback classes, NextPageCallback and OnboardingPageCallback, with identical bodies that call SplashScreen.showNextPage. Keeping duplicates means any fix must be made twice and may drift. One next-page step should serve both pages, with behaviour unchanged.

Today NextPageCallback is documented as firing when the language page is done, and OnboardingPageCallback as firing when the feature page is done. Both hold a SplashScreen and implement invoke by calling SplashScreen.showNextPage(screen). They differ only in name and doc comment, so the split carries no behaviour. I want one class that both callers share.

I'll keep NextPageCallback, make its doc comment describe any onboarding page, and turn OnboardingPageCallback into a typealias for it. The alternative is replacing every construction site of OnboardingPageCallback, but those sites probably live in SplashScreen or a related file I still need to check. The alias keeps them compiling unchanged. The retry dialog listeners are consolidated the same way. A test should confirm that invoking either name calls showNextPage on the given screen.